The caller lookup in ReflectionUtil reports the wrong class: after stepping past its own frames it lands one frame too far up the stack. When no caller can be resolved it also yields null, which the code consuming the result then has to handle. It should report the immediate external caller and return a usable class when none is resolved.

Inside the privileged action, the do-while walks Reflection.getCallerClass upward until it hits ReflectionUtil, incrementing alertrootIndex after each read. So on exit, alertrootIndex already points at the frame just above that ReflectionUtil frame. The following for loop then starts at alertrootIndex + 1, reading one frame past where it should. That frame is never looked at. If it is the real caller, the trusted-package check judges the wrong class. The loop body and update both use alertrootIndex, so only the initial read is inconsistent. Starting that read at alertrootIndex lines it up and still skips any further consecutive ReflectionUtil frames.

The action returns null when it falls through or catches an exception. The code consuming the result probably has to null-check it, or otherwise misbehaves. Returning ReflectionUtil.class gives a non-null fallback that stays inside the utility itself. I should still look at how callers read that value. A test should call through a class one frame above ReflectionUtil and assert that exact class is reported, including with nested ReflectionUtil frames. It should also cover the fallback path.